Once a pending result has been consumed, attaching a result callback always fails with "Result has already been consumed." Some callers submit calls from a context where the result may legitimately be read again after consumption. Those calls should accept a callback after consumption. All other calls should keep the existing one-shot behaviour.

Right now, setResultCallback takes syncToken and throws IllegalStateException whenever consumed is true. Nothing about the call itself can change that, so every caller is held to the one-shot rule. The decision needs to be made per call, and it depends on where the call was submitted from. So I'm adding a thread-local flag, consumeAllowed, and a prepare() method run at submission time. prepare() copies the submitting thread's flag into a keepAfterConsume field on the instance. The thread-local can't be read directly inside setResultCallback, because the callback may be attached from a different thread than the one that submitted the call.

prepare() ORs with the existing value, so calling it more than once never clears the flag. Boolean.TRUE.equals treats an unset flag as false. Whoever submits calls has to invoke prepare(), and code that sets consumeAllowed must set and reset it around the submission; both spots still need a look. Tests should cover three cases. With the flag set at submission, a second setResultCallback after consumption succeeds. Without the flag, it still throws. A flag set on a different thread has no effect.